The two comment adapters, the reply-list adapter (TextAdapter) and its sibling SimpleAdapter, have piled up small readability problems. The per-line character constant has a misspelled name. The "show more" threshold is written out again by hand even though a total constant already holds it. View lookups carry casts that add nothing. Booleans are compared against true and false. Some locals use field-style or capitalised names, and the praise task wraps its result in a pointless null check. I want this cleaned up with no change in behaviour, so the adapters are easier to read and keep in step.

Right now TextAdapter declares a per-line character count under the misspelled name NUMBER_PRE_LINE. It multiplies that by VIDEO_CONTENT_DESC_MAX_LINE to build the public TOTAL. Then in getView it does the same multiplication again, inline, to decide whether a comment's detail is long enough to show rel_look. SimpleAdapter does the same thing with its own value of 14 instead of 12. Because the threshold is written in two places, one copy could be changed and the other forgotten. The comparison itself is a strict greater-than against the product. I plan to keep that exactly and compare against TOTAL instead, so a detail whose length equals TOTAL still hides rel_look and one character more still shows it.

Fixing the spelling to "per line" only touches private uses inside each adapter. TOTAL keeps its name and value, so any outside code that reads TOTAL is unaffected. I could collapse the two adapters' constants into one shared place, but their values really differ (12 and 14), so each one stays local and I only make the names agree.

The ViewHolder assignments cast every findViewById result to a type that already matches the holder field. If the project compiles against an SDK where findViewById is generic, and it probably does, the target field's type is enough for inference and the casts are just noise. A wrong view type in the layout would still fail at the assignment, the same as before, so nothing is lost. If the compile SDK turns out to be older, these lines won't build, so I'll check that before removing the casts.

There are several smaller cleanups. The like handler compares isIshasclick() to false, PraiseTask's onPostExecute compares result.Result to true, and the comment-loading task copies isStatus() into a capitalised local Status and then compares it to true. I'll use the boolean expressions directly. If Result is a boxed Boolean, the == true form already unboxes it, so dropping the comparison doesn't change null handling. Locals named mContentText and mAccessor look like fields, so I'll rename them to contentText and accessor. That avoids confusion with the real fields, such as mContext, that sit right beside them. In SimpleAdapter the capitalised UserName and the temporary Nameresult get the same kind of cleanup.

PraiseTask.doInBackground stores the accessor result, then if it is null sets it to null again and returns null, and otherwise returns it. Every path returns whatever execute produced, so I can return the accessor call directly. A null result still reaches onPostExecute, which already has an early-return guard before reading result.Result. That guard is probably a null check, and I'll confirm that it is.

None of this should change what the user sees, so a test should pin down behaviour rather than structure. It should check that rel_look is gone for a detail of exactly TOTAL characters and visible for TOTAL plus one, in both adapters with their different line counts. It should also check that TOTAL still equals the per-line count times four. Finally, it should check that PraiseTask passes a null accessor result through to onPostExecute without a toast or a crash.